Undoing the choice of an activator for a sequence message that had none leaves the activator set. The same happens to other message references that start out empty. Undo has to bring a message back to exactly its earlier state, including empty references, and redo has to put the choice back.

In UMessageImp.storeState, putIfSet writes ms_interaction, ms_sender, ms_receiver, ms_connection, ms_action, ms_activator and ms_operand only when they are non-null. A snapshot taken while the activator is empty therefore has no ms_activator key. Restoring it probably leaves the later value alone, so undo never clears it. UPartitionImp already works around the same issue by storing Boolean.FALSE for a null pt_graph and filtering it with instanceof on restore.

I'd rather have one convention than per-field sentinels. Every reference gets stored through nullable(...), and restoreState reads it back with unmark(...) whenever the key is present. I'm converting UPartitionImp's pt_graph to match. UMessageImp.restoreState still needs a look to make sure it uses containsKey plus unmark for each key. In the sequence collaboration test I'll pick an activator where there was none, undo and assert getActivator() is null, then redo and assert it is the same call.